The handler that routes SDK calls still builds the account, device, SMB and face-detection modules from the old v2 HTTP client. The rest of the app is moving onto the newer client (for example, the cloud manager and callbacks already come from it). These four modules should come from the newer client too, so that one implementation serves them. Otherwise two clients sit side by side with separate DNS handling and separate product settings. `setConfig` should keep working for the modules that remain on the old client, and its comment should say which modules it does not reach.

Right now every module in `CLInvocationHandler` is created the same way, from `mDns` and `mConfig`. The old `mDns` and the `BaseConfiguration` are built from `baseConfigDataSource`, the flow info, the user agent and the self source id. `Account`, `Device`, `Smb` and `Fd`, and their `IAccount`/`IDevice`/`ISmb`/`IFd` interfaces, are imported from the v2 packages. The static `setConfig` pushes a key/value through an `&&` chain that starts with `mAccount` and `mDevice` and later includes `mSmb`. `mFd`, `mCommon` and the open module were already left out.

The newer client has its own versions of these four modules, and their factories differ. They take only a DNS object, and that object must be the newer client's `IDns` type, not the v2 one. They take no `BaseConfiguration` and instead read product settings from `VIoTConfigCenter`. So I can't pass `mDns` or `mConfig` along. I'll get a DNS instance from `com.v2.nhe.Dns.createInstance()` and share that one instance across all four modules. The alternative the code hints at, wrapping `mDns` in an adapter or keeping a config argument, would create a second path for settings that the newer modules never read. I would rather not pretend they honour `mConfig`.

Because the settings now come from the config center, `setConfig` no longer reaches these modules. I'll take `mAccount`, `mDevice` and `mSmb` out of the chain and update the comment to list the newer modules alongside `mCommon` and the open module. There is a side effect to note. The chain now starts at `mFr`, so the point where a `false` short-circuits the rest moves. The boolean result also no longer says anything about account, device or SMB. Any caller that expected `setConfig` to reconfigure those modules at runtime will need to go through the config center instead. I'll probably have to look at which callers do that.

The import swap also changes the interface types. Whatever field declarations and `sdkList` entries use `IAccount`, `IDevice`, `ISmb` and `IFd` will now point at the newer packages. Proxy dispatch matches on method signatures, so I still need to check two things. First, that the public SDK interfaces still line up with the newer modules' methods. Second, that callback and model types coming out of them don't clash with the v2 ones other modules still use. The shared `nheDns` also means all four modules resolve hosts the same way, which is probably what we want, but it may differ from `mDns` for the modules that stay on v2.

Other code moving to the newer client at the same time will need its imports adjusted. Any place that casts these modules to the v2 concrete classes would break, so I'll need to search for that. The `mOpenModule` proxy keeps `mDns`/`mConfig` and is untouched.

A test should build the handler and confirm that the account, device, SMB and FD modules are instances of the newer client's classes. It should also check that `setConfig` still returns true when the remaining old modules accept a key, and that it doesn't call into the four migrated modules. A second check should confirm that a product value set through `VIoTConfigCenter` is what those modules use, since that is now their only source of settings.